The class that carries the Widevine DRM identifiers, meaning the security level plus the values taken from the key provider response, is called `canSendEvent`. That name reads like a boolean predicate about event sending, so anyone reading the DRM agent or the ESN code is misled about what it holds. It should have a name that says it holds Widevine DRM ids, with no change in behaviour.

Today the DRM agent class `values` keeps a `drmIds` field of type `canSendEvent` and builds it in its constructor from `DrmUtils.getSecurityLevel()`. `ProvisioningEsn` takes the same type as its `keyProviderResponse` parameter and reads `NetworkError` into `securityLevel` and `JSONException` into `suffix`. Neither the field name nor those uses have anything to do with sending events. The cause of the confusion is only the type's name. I'm renaming the class to `WidevineIds`, which matches what the field `drmIds` already implies and what `ProvisioningEsn` uses it for.

I'm keeping this to a pure rename: the package `com.netflix.mediaclient.service.deviceauth.e` stays the same, and so do the constructor signature and the members. Renaming the unclear members like `NetworkError` and `JSONException` is tempting, but that would touch more call sites, and it is better done on its own. Every import and every use of the old name has to move together, including the class file itself and whatever else references it in that package, probably other ESN classes. I still need to check those with a project-wide search. No behaviour changes, so there is nothing new to test. Compilation plus the existing ESN derivation tests, if any, should confirm that nothing was missed.